The in-memory session value that the cash-out screen checks withdrawals against is called "amount". It is actually the user's wallet balance, loaded from the stored "user.balance" preference. The name misleads readers of the cash-out validation and the chat-eligibility check into thinking it is a transaction amount. Please rename it so it plainly reads as the user's balance, with no change in behaviour.

AppSession keeps a static Double named amount, exposed through getAmount and setAmount. ProfileActivity fills it from prefs.getDouble("user.balance", 0), so it really is the balance. In CashOutDetailActivity, the two validation blocks compare enteredAmount against AppSession.getAmount(). The entered value needs to be at least 1000 and no more than that session value. Next to a local "amount" string, this reads as comparing one amount with another. MainActivity uses the same getter to check against balanceLimit before enabling chat.

I'm renaming the field, getter and setter to balance, getBalance and setBalance, and updating every caller: both cash-out checks, the MainActivity limit check and the two ProfileActivity loaders. I'll also fix the cash-out comment so its 1500 example talks about a session balance. A deprecated alias for getAmount would leave the confusing name around, so I'll do a clean rename. Other callers probably exist and I still need to check for them, since any leftover reference breaks the build. The null-to-zero default in the setter stays the same. A test should pin that 999 is refused as too low, 1200 is accepted and 2000 is refused when the session balance is 1500.